The menu screen's binding class does not give access to a number of views that its layout now contains. Code that drives the combo nudge, coupon and deal-offer strips, the filter header card, the themed background and divider, the cart price and item count, the PoTP title and close button, and the included anchors header, header, message strip and toolbar cannot reach them through the binding. Callers need typed references to these views and included layouts, as they already have for the existing ones, so the menu features that use them can be wired up.

Right now NextGenMenuBinding exposes a fixed set of final fields, from appBarLayout through tvPotpText, tvTotalAmount, v1 and vpProducts. They are filled by a private constructor that stores whatever it is given. The static bind method looks up each view, and according to its own comments it null-checks all of them before it calls the constructor with arguments in exactly the constructor's parameter order. Anything in the layout outside that set is invisible to callers, and that is the gap I need to close.

The missing pieces come in two kinds. Plain views each need a field of a sensible type: MaterialCardView for cvFilterHeader, ImageView for the two image views, TextView for the text labels, and plain View for the strips, backgrounds, dividers and the close and explore controls, where callers only need visibility and clicks. Included layouts need their own binding types so callers can go one level deeper: AnchorsHeaderBinding, NextGenMenuHeaderLayoutBinding, MenuBpgHeaderUiBinding and NextGenMenuToolbarLayoutBinding. AnchorsHeaderBinding is a new class alongside this one. The other three still need a check that they exist and have a bind(View) method.

I'll follow the class's existing shape. I'll add the new fields after vpProducts and append the matching parameters to the end of the constructor in the same order. I'll assign them after the existing assignments and append the arguments to the end of the single new call in bind. Appending rather than interleaving keeps the existing order untouched, which matters because the comment warns the arguments must match parameter order exactly. Since the constructor is private and bind is its only caller, no other call sites need to change. For lookups I'll call view.findViewById with each R.id constant. For each include, I'll pass the found root to that binding's bind method.

The edge cases are the lookups. Unlike the existing ones, these plain findViewById calls have no null check, so if an id is missing from a layout variant the field ends up null. That contradicts the nearby comment claiming every constructor argument is non-null, and the comment probably needs a look. Included bindings are stricter. If an include id is missing, the nested bind receives null, and something like AnchorsHeaderBinding.bind would fail at once when it tries to read resources for its error message. I need to confirm that every one of these ids, especially anchors_header, header_layout, message_strip and toolbar_layout, is actually present in the menu layout.

This work is part of a broader pass. ActivityNextGenCartBinding and CollectionsLandingBinding get the same kind of new fields and constructor parameters. CollectionsLandingBinding adds a null check and a break to missingId for each new lookup, which is stricter than what I'm doing here. I should check whether this class ought to match that. The layout XML also needs to really define every id I reference, or the R.id constants won't resolve.

A test should inflate the menu layout, call bind, and assert that each new field is non-null and has the expected type. It should also check that each included binding's root is the view found under its include id, for example that anchorsHeader's root is the anchors_header view and that its loadingView is set. Another useful check is that the existing fields, such as vpProducts and tvTotalAmount, still point at the same views after the parameters are extended, which would catch any ordering slip.